The Robolectric test helpers for simulating location fixes and reaching the fake map are duplicated across test classes. MainScreenTest has its own location-manager shadow accessor, a map accessor and a fix simulator that takes a provider and a bearing. RecordingTest keeps its own map accessor. The shared harness only offers a GPS-only fix without a bearing. The duplicate copies can drift apart, and each new test class must copy them again. The wanted outcome is one shared set of helpers in the harness that every main-screen test uses.

MainScreenTest currently holds private copies of three helpers. One wraps the LocationManager in a ShadowLocationManager. One returns screen.mapController.googleMap.a, whose odd name is unclear but is the test's view of the map. One advances ShadowSystemClock by 16 seconds and then simulates a Location with a given provider, accuracy and bearing. MainScreenHarness already has a near copy, fix, but it is hard-wired to GPS_PROVIDER and sets no bearing. RecordingTest defines its own map accessor as well. The only real difference between these copies is the provider and bearing arguments, so the more general MainScreenTest version should become the single one.

I will move locate(provider, lat, lng, accuracy, bearing), locations() and map() into MainScreenHarness as protected members, with map() also static. I will drop fix rather than keep it as a thin wrapper, because its only callers are in RecordingTest and can pass GPS_PROVIDER and a bearing of 0. setGps also goes through locations(), so the shadow is looked up in one place. The 16-second advance has to stay, because the harness comment ties it to the 15-second minimum interval, and without it later fixes could be dropped. After the move, MainScreenTest no longer needs its Location, LocationManager, SystemClock, ShadowLocationManager or ShadowSystemClock imports. StartApp can extend the harness too instead of wiring the service binding by hand. No new test is needed. The existing recording and main-screen tests should pass unchanged against the shared helpers.